On a freshly set-up phone, opening a material requisition from the to-do list ("待办") right after login does not work properly. At that point the warehouse and use lists may not have arrived yet. The bill screen should still open and show its own values: picker, department, note, warehouse, use and the material lines. Once those lists arrive, the warehouse and use should be selected. After the requisition is approved, it should drop off the to-do list without a manual refresh. At present it stays listed, so users approve it and then see it again.

When `NewMaterialBillActivity` loads a bill's detail, it selects the warehouse and use by text through `setSpinnerItemSelectedByValue`. That method calls `getAdapter()` on the spinner and immediately reads `getCount()`. On a new phone, right after login, the warehouse and use spinners probably have no adapter yet, because their lists are still being fetched. In that case `getAdapter()` returns null and the screen fails while it fills in the bill.

The use selection is only attempted when `Commonitems` is already non-empty. If the use list arrives later, handler case 4 runs `BindUse()` but never goes back to the bill's use type, so the spinner keeps its default value.

I considered holding the detail load until both lists have arrived. That would reorder the screen's startup and delay everything else on it. A smaller fix is to let `setSpinnerItemSelectedByValue` return quietly when the adapter is null. Its documented behaviour already says nothing changes when no item matches, so "list not here yet" fits the same rule. I will also keep the bill's use type name in a field, `matUseTypeName`. Case 4 then reapplies it after `BindUse()` whenever it is non-empty. The warehouse name is already kept in `warehouse`. The sync that binds `sp_house` probably reselects it, but I still need to check that path to be sure the warehouse ends up on 总仓 in the late case too. The edge cases stay benign. An empty name skips the call, no matching entry leaves the spinner unchanged, and an empty `Commonitems` skips case 4 entirely.

The second problem is that the approved bill lingers in the list. `EmailListActivity.onActivityResult` only refreshes when the result code is `UNDEAL_FLAG`, which is 1. The bill screens finish with 2 once a bill is handled, so the list never reloads. One option is to make this screen return 1 instead. But other bill screens probably rely on 2, so it is better for the list to accept both 1 and 2. `MainActivity` needs the same widening, because the to-do list opens detail pages through `getParent()`. In that case the result lands in `MainActivity`, which broadcasts "emailreceive" only for `UNDEAL_FLAG`. It should also broadcast on 2, and its comment should say so.

For the test, I will move the login steps out of `loginListsOpensAndApproves` into a shared helper, because both tests need them. The new test logs in as zhangsan against the stub server and waits for the to-do list to fill. It clicks entity 648, the requisition of message 502, and builds `NewMaterialBillActivity` from the started intent. It then waits until the material list holds exactly one line, the house spinner shows 总仓 and the use spinner shows 维修领用. That wait pins down the late-arrival selection.

The test also asserts that the picker shows 钱七, the department shows 仓储部 and the note shows 更换灯管. Finally it taps agree, waits for the bill to finish, and passes the bill's real result code back to the list with `receiveResult`. It then waits until no item with entity ID 648 remains. Using the real result code, not a hard-coded one, is what makes this test cover the 2 path.